The chart label adapter in the fuel package is built on unclear single-letter types and methods (l_2, e_2, d, i). Because of this, nobody can tell what it extends or calls. It should use the real charting formatter base class and Kotlin function type, with readable names, and keep its behaviour the same.

Today LabelFormatterAdapter extends e_2 and holds an l_2. It overrides d(float) and returns the result of formatter.i(value) cast to String. From how the chart report activity uses it, passing it to an axis value-formatter setter, e_2 is probably the charting library's IndexAxisValueFormatter. Its d is probably getFormattedValue. The l_2 matches Kotlin's Function1, where i is invoke. I am renaming to those real types rather than wrapping them, because the override only works if the method name matches the base class exactly. The callers are changing to Function1 and setValueFormatter in the same pass.

The behaviour stays as it is. The float is still boxed, and the cast to String still throws ClassCastException if a formatter returns something else. A test should check that a given value goes through the lambda and that the axis label comes back unchanged. It should also confirm that getFormattedValue really overrides the base method. If it did not, the @Override annotation would stop the class from compiling.